The device-info collector still reads the client info through its old accessor names for the current value and the stored consent value. Those names are no longer what the client info type offers, so the collector needs to read them again. The JSON it produces must keep the same keys and meaning.

Right now the collector copies the incoming JSON object, or starts from an empty one. It always puts the value from `clientInfo.getText()` under the first key. When `installFinished` is true it also adds `clientInfo.getGdpr()`, `clientInfo.isEnabled()`, the raw time-zone offset divided by 3.6E06, and one more constant entry. The client info accessors have probably been renamed to say what they return: the value currently in effect and the value that was stored. The old generic names fit poorly. This collector is likely one of the callers left on the old names. I could keep the old getters as aliases on the client info type, but then there would be two names for the same thing. I would rather update the caller to `getCurrentValue()` and `getStoredValue()`.

Nothing else here should move. The encoded keys, the `installFinished` branch, the `isEnabled()` entry and the timezone entry stay exactly as they are. Other users of the old getters still need a look. Nearby utility renames (`StringUtil` to `StringUtils`, `JsonUtil` to `JsonUtils`) suggest a wider naming pass is going on. A test should build a client info with distinct current and stored values. It should then check that each value lands under the same key as before, and that with `installFinished` false only the first entry is added.